The SMS-start tests fake a signed-in user. They call LoginController init and then write a hard-coded uid and the token "ticket" straight into the login SDK's store. The user they produce never went through sign-in and has no phone number. Their assertions bake that made-up uid into the expected SMS body, so they would pass even if the real sign-in path broke. The tests should sign in the way a real user does, with a phone number, and should check the SMS body against whatever uid that sign-in produces.

Right now setUp initialises LoginController against the application and then pushes uid 2002 and a token straight into OneLoginFacade.getStore(). The test then expects the body "CD[008,3,2002]". The body reflects the store's uid, but nothing here proves a real login flow would reach that state. The sibling tests do the same thing with other uids, 1001 in SmsStartHelperTest and ScanActivityTest. So I want one shared helper that drives an actual sign-in for a given phone number. That is AppSignIn.signIn(phone), with AppSignIn.signOut() for teardown where a test needs to leave the user signed out. Each test uses its own number, here "13700137121", and I give each test class a distinct one, probably so the classes don't step on each other's accounts.

Once the uid comes from a real sign-in, I can't hard-code it. The assertion should build the expected body from LoginController.getInstance().getUid(). It still pins the prefix "CD[008,3," and the destination "smsto:1065802". Sign-in may throw, so setUp has to declare throws Exception. The direct OneLoginFacade import goes away. In ServerSwitchActivityTest the sign-in pages probably leave a dialog behind. That assertion has to compare against the last dialog shown before the click, not null.